The dropdown menu and settings-section animation code is hard to follow. It refers to animation types and helpers only by opaque short names. The animated value holder, its current state, the tween spec, the easing curves, and the fade-in and fade-out transitions are all unreadable, so anyone tuning menu timing or visibility has to guess which curve or transition is in use. The code should call these by their descriptive animation names, matching the renaming already under way in neighbouring UI code. The runtime behaviour, including durations, delays, easing choices and keys, must stay exactly the same.

Today the dropdown branch of SectionLambda remembers a progress object and casts it to q.d_2. It builds its alpha spec as q.l1_2(duration, delay, q.b0_2.c) and its scale spec as q.l1_2(duration, delay, q.b0_2.a). It reads the animated value through the field .c, which is typed q.n_2. The settings branch passes androidx.compose.animation.c_2.d() and c_2.i() into animatedVisibility. None of these names say what they are. Someone reading the alpha path cannot tell that it uses a linear-out-slow-in curve while the scale path uses fast-out-slow-in. Nor can they tell which visibility call is the enter fade and which is the exit fade.

Neighbouring files are moving to descriptive names. One already uses q.Animatable with internalState, q.SpringSpec and q.TwoWayConverter. Another calls EnterExitTransitionKt.fadeIn and fadeOut for the enter and exit effects, and another casts to q.Animatable and calls getValue(). So this file should follow the same mapping. q.d_2 becomes q.Animatable, and its field c becomes internalState, typed q.AnimationState. q.l1_2 becomes q.TweenSpec. The alpha easing becomes q.Easing with EasingKt.LinearOutSlowInEasing. The scale easing becomes q.CubicBezierEasing with EasingKt.FastOutSlowInEasing. In the settings branch, c_2.d() and c_2.i() become EnterExitTransitionKt.fadeIn() and fadeOut().

I am renaming rather than rewriting. The code might suggest replacing the remembered Animatable plus launchedEffect pattern with a higher-level animate-as-state helper. That would change the structure, and could change when animations restart. The comment notes that the effect is keyed on expanded so that it restarts whenever expanded flips, and I want to keep exactly that. The composer group keys must also stay unchanged: startReplaceableGroup(1966809761), -492369756, and the rememberComposableLambda key -2092427844. Altering them would change the slot table layout. So only the type and member names change. The remember blocks, the launchedEffect calls, the graphics-layer call that reads scaleValue and alphaValue, and the animatedVisibility argument list with 200064 and 18 all stay as they are.

The main risk is an easing mismatch. q.b0_2.c has to be the linear-out-slow-in curve and q.b0_2.a the fast-out-slow-in one. If I swap them, the menu fade and scale curves silently change. The declared type also narrows: the scale easing is a CubicBezierEasing while the alpha easing is typed as the Easing interface. I should confirm that FastOutSlowInEasing really is declared as the concrete class, or the assignment won't compile. In the same way, d() must be the zero-argument fadeIn and i() the zero-argument fadeOut. Reversing them would make the section fade in on hide. The default-argument bitmask forms in other files, such as fadeIn(spec, 2), suggest these no-arg calls are the synthetic defaults. That still needs a check against the declarations.

This depends on the renamed declarations existing in the q package and in EnterExitTransitionKt. Every other caller of q.d_2, q.l1_2, q.n_2 and the c_2 transition helpers has to move in the same step, or the build breaks. That includes the magnifier code in ComposeBlock and the nav transition lambdas, which are already partway there. DropdownMenuAlphaAnimation and DropdownMenuScaleAnimation probably take Animatable and TweenSpec parameters, so their signatures need updating too.

A test should open and close the dropdown and check the timing. The alpha animation should use the given duration, with the delay dropped to 0 when collapsing or when only one non-null item exists. Alpha should follow linear-out-slow-in and scale should follow fast-out-slow-in. The end callback should still fire through the transition state holder. For the settings section, toggling the first state should fade the content in when it becomes true and out when it becomes false.